In the action list, a row whose item has no icon id (zero or less) sometimes shows the icon of an unrelated item after scrolling, because the recycled row keeps the old image. Rows without an icon should show no icon.

Right now bindData in the ItemActionAdapter view holder only calls setBackgroundResource on ivIcon when actionItem.id_icon is greater than 0. When the id is 0 or negative, nothing happens. A recycled view therefore keeps whatever background an earlier bind set, and the existing comment already says so. The fix is an else branch that calls setBackgroundResource(0), which clears the background. I also need to reword the comment so it describes the new behaviour.

Calling setBackgroundResource(0) with no condition at the start would also work. The explicit else branch keeps the one-call-per-bind shape and reads more clearly. Negative ids count the same as 0 because the check is still greater than 0. The point_earn text is left as it is.

A test should bind a holder with a positive icon id, rebind the same holder with id 0, and check that ivIcon has no background afterwards.